Event reporting does not work end to end for deployments run through this client. With event reporting switched on in the base server configuration, a finished deployment should leave delivery start, leg start, leg end and stop events in the report data area. The leg-end event should list every file the leg touched by its path. Today the leg events cannot carry that per-file detail, and nothing checks that the events appear at all. Reporting users depend on these records to see which files a deployment changed.

The test fixture builds a scratch OpenDeploy home with db, conf and log directories, a debug.properties, and an odbase.xml holding the local node, listener port, scheduler database and allowed hosts. It has no eventReporting element and no ReportData directory, so no events are written. The per-file detail in a leg event comes from a leg manifest, an iwodManifest written next to the leg log as a .mf file. The session needs to write that manifest once the reply is read, when do_manifest_for_events or do_manifest_for_dnr is configured, with status "success" or "failed". For the manifest to list deletions, the sender has to learn which entries the receiver removed. So the needed-index frame also carries a per-path delete list, kept in fToDelete and cleared alongside fNeeded. Both ends of that frame must change together. Because the frame is longer, a phase that fails partway could leave the peer waiting, so on an exception the session closes the socket before returning -1.

In the fixture I add a ReportData directory and a minimal eventReportingConfig.xml under etc. I also point an eventReporting element at that file with enabled="yes", in the same string-built style as the rest of odbase.xml. I still need to check whether the deployment the test builds turns the manifest option on.

The test deploys a single a.txt to a fresh target and asserts the run succeeds. Leg threads publish their events as they end, so it polls with short sleeps. On each pass it gathers the XML files in every ReportData subdirectory whose content names DeploymentName="events", until a Path= attribute appears and either a legEnd event appears or 100 passes have run. It then asserts on start, legStart, legEnd, stop and Path="a.txt", and puts the collected XML in the failure message so a miss is easy to read.